In the audio player activity, two names say something other than what the code does, and that makes the sharing and track-info paths hard to follow. The field `countryId` has nothing to do with countries. It holds the string resource id of the app name, which the "listening to" share text uses when a track has no title. The method `updateTrackInfoViews` updates no views. It only resets the track-info scroll position to zero. Please rename both so each name says what the member does. Behaviour must not change.

The activity declares an int field `countryId`, and the constructor sets it to -1. While the list view is being set up, the activity fills it from `AppInfo.getAppNameResId(this)` if it is still -1. Its other readers are the two share paths: in the options handling and in the track-share code, an empty track title falls back to `getString(R.string.listening_to, ...)` with `AppInfo.getAppName(this, countryId)`. So the value is an app-name resource id, and the name "country" points readers the wrong way. Separately, `updateTrackInfoViews()` has a single statement, `trackInfoScrollY = 0`. Two helper classes call it right before they set `showingTrackInfo` and call `showDialog(2)`: the fallback runnable and the ready callback. Nothing in it touches a view.

I'll rename the field to `appNameResId` and the method to `resetTrackInfoScroll`, names taken from what each one actually holds or does. I'm not restructuring anything, for example by folding the scroll reset into the callers or resolving the resource id eagerly in the constructor. The lazy -1 check likely exists because resources aren't usable until the activity is set up, so that part stays. The constructor comment that lists the -1 sentinels also has to mention the new field name. The field and method have default package visibility, so other classes in the package could reference them. The two helper classes do, and they change with this. Before finishing, I still need to search the package for any other references to `countryId` or `updateTrackInfoViews`, such as reflection or string lookups.

This is a pure rename, so a test should confirm that behaviour is unchanged. Sharing a track with an empty description should still produce the "listening to" text with the correct app name. Opening track info from either the fallback path or the ready-callback path should still start with the scroll position at zero.